The "My Profile" screen configures its action bar with the bare number 16 as the display option. Nobody reading it can tell that this means "show the custom view". The screen should say what it means, matching how the other activities are being brought in line, so the setup is readable and easy to maintain.

Right now onCreate installs R.layout.actionbarhomepage as the custom view, enables the home button, and then calls setDisplayOptions(16). It then looks up textViewactionbar and imageViewdrpdwn from that custom layout and sets the title to "My Profile". The value 16 is ActionBar.DISPLAY_SHOW_CUSTOM. Passing it as a single value replaces every other display flag, so only the custom view shows. That behaviour is correct, but the magic number hides it. I'll use the named constant. That needs an import of android.app.ActionBar, since the file doesn't import it yet.

I'd rather reference the constant through the class than through the getActionBar() instance. Other activities now use the class form too; the instance-access form works but reads like instance state. This is a pure readability change with the same integer passed, so runtime behaviour stays the same. A quick check that the profile screen still shows the custom bar and its "My Profile" title is enough to confirm it.